The deep link entry screen does not build or run as it stands. It relies on a base activity, an edge-to-edge helper, a theme key and a main-thread dispatcher holder that the app does not provide, and it creates the deep link handler with an argument the handler does not accept. Opening a link (an OAuth redirect, a site link, or any other URI) should start the right screen and then finish. A blog link's post tag ids should arrive as a string array. The screen's behaviour should also be checkable in JVM tests.

Right now `DeepLinkActivity` extends `ComponentActivityBase` from an `activities` package. It turns on edge-to-edge through `EdgeToEdge.enable(this, ThemeKeys.DEFAULT)` and launches the handler on `MainContext.dispatcher`. Both `onCreate` and `onNewIntent` build `DeepLinkHandler(this, intent, null)`. The handler's constructor takes only the activity and the intent, so that third argument cannot compile. I want to rely on what androidx and kotlinx already give, not keep those helpers alive. So I'll alias `androidx.activity.ComponentActivity` as `ComponentActivityBase`, which leaves the class declaration as it is. I'll call the androidx `enableEdgeToEdge()` and use `Dispatchers.Main`. `setSystemBarsVisible(window, false)` stays where it is.

`CoroutineLauncher.launch` takes the handler as its `block`. For that to type-check, the handler has to be a `suspend (CoroutineScope) -> Unit`. In the handler I'll have it implement that function type and forward `invoke` to `run()`. Adding an adapter lambda in the activity would also work. Making the handler itself the block keeps both call sites to a single line. The handler's lookup also calls `buildOAuthIntent`, `buildIntentFor` and `buildOpenUriIntent` on the activity, and it uses `utmParamsExtractor.collectUtmParams`. I still need to check that these names line up with what the activity and the app component expose.

For the `Blog` case, `postTagsIds.toTypedArray()` is passed straight into `putExtra`. The element type is probably not `String`, so the extra would not come back through `getStringArrayExtra`. Mapping each id with `toString()` before `toTypedArray()` makes the extra a plain `String` array. That gives the receiving side one stable shape. An empty tag list simply becomes an empty array. Whatever reads `EXTRA_POSTS_TAGS_IDS` in `MainActivity` should be checked to make sure it reads a string array.

A Robolectric test should open links through the activity, idle the main looper, assert that the activity finishes, and inspect the next started intent. It should pin down several behaviours. An OAuth redirect goes to `MainActivity` with the OAuth action and the original data. A redirect whose state names no provider falls through to opening the URI. A site link opens only the main screen when signed out, and opens the post screen with its extras when signed in. utm parameters are collected. A link to another site is opened as it is. A blog link with `postsTagsIds=t1,t2` yields a string array of those two ids. With no link at all, nothing is started.